On the city selection screen, the request for the full city list goes out, but its result never reaches whoever asked for it. The response arrives and is then dropped, so the caller's success callback is never called and nothing can show the cities. The callback should get the city list response when the request succeeds, and a test should guard this.

In CitySelectModel.requestAllCityList, the Consumer that subscribes to the city list Observable has an empty accept body. The network call completes and the response reaches that consumer, where it is discarded. The HttpCallBack passed in is never told of success, so the screen waits forever. The fix is to forward the response from accept to httpCallBack.success. I could reshape the Observable chain, but the consumer is already the point where the result lands, so a single call there is the smallest change and keeps the threading as it is. In the near-bus-line map model there is a related gap: a decode or parse exception inside the emitter is only printed, and the caller gets neither success nor failure. That path should call httpCallBack.failure the same way the anchor points do, so a caller always hears back one way or the other.

For the test, I use the StandIn backend. I start it, reset it, call requestAllCityList with a callback that collects responses, await until the list is non-empty, and then check that the first response's content.items is not empty. This fails today, since success never fires and the await should not be met. It also confirms that real data, not an empty shell, reaches the caller. The error path in the map model probably needs its own test later.